The view binding for the nearby feed's image cell (the one for NearbyAdapter.CellFeedViewHolder) doesn't hold up. It declares that it implements Unbinder but offers no way to release it. Its view lookups go through a helper under an unclear name, butterknife.b.c_2, instead of the library's internal utilities. Please make it a proper Unbinder, matching its sibling bindings. It should keep the holder it was created for and let callers release that reference exactly once. A second release should fail loudly rather than pass silently. All current field bindings and their error messages must stay as they are.

Right now the constructor takes the CellFeedViewHolder and the source View and assigns fifteen fields. There are image views, buttons, text views, a TextSwitcher, a CircleImageView, two RelativeLayouts and a plain View for vBgLike. Every typed lookup calls butterknife.b.c_2.c with the source, the R.id, a "field '…'" message and the expected class. vBgLike goes through butterknife.b.c_2.a with no class. The class says it implements Unbinder but defines no unbind(), and it keeps no reference to the holder once the constructor returns. That probably means it does not satisfy the interface at all. And even if it does, nothing can ever release the binding.

So two things are needed. The lookup calls should go to butterknife.internal.Utils instead of the unclearly named butterknife.b.c_2 helper. And the class needs the lifecycle the Unbinder contract implies. The sibling bindings are changing the same way. The NearbyAdapter video cell and both PublicAdapter cells each gain a private target field and assign it first thing in the constructor; the nearby video cell moves its lookups onto the internal Utils, while the PublicAdapter cells already called Utils. The nearby video cell keeps the short c/a method names. The PublicAdapter files switch to findRequiredViewAsType, but I'm keeping c and a here to match the nearby video binding. I still need to confirm that butterknife.internal.Utils actually exposes c and a with these signatures (view, id, description, class) and (view, id, description). If it only has the long names, this file has to follow the PublicAdapter style instead.

For the lifecycle I'm adding a private NearbyAdapter.CellFeedViewHolder target, set as the first statement of the constructor. unbind() copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is null, otherwise sets the field to null. I considered making unbind a quiet no-op. Throwing on a second call is better: it exposes double-release bugs in the adapter instead of hiding them, and it is the message the other bindings will probably use too.

The field assignments themselves stay exactly as they are: same ids, same order, same description strings, same expected types. The strings matter because they show up in the error when a view is missing or has the wrong type. vBgLike still uses the untyped lookup because its field is a plain View. Right now unbind clears only the binding's own reference. The fifteen view fields on the holder are left assigned. Whether they should be cleared too is something to decide with the other bindings, so all four files behave the same way.

Beyond these four bindings, the remaining _ViewBinding classes in the project probably still reference butterknife.b.c_2 and need the same treatment. Once nothing uses that helper, it may be removable, but I need to check for other callers first. I also want to look at where the adapters create these bindings. If any caller is expected to call unbind (for example when a view is recycled), it has to keep the returned Unbinder.

A test should build a CellFeedViewHolder over an inflated cell layout and check that every one of the fifteen fields is non-null and of the declared type. Calling unbind() once should succeed, and a second call should throw IllegalStateException with the text "Bindings already cleared.". Another case should inflate a layout that is missing one id, such as ivLike, and check that the failure message still names "field 'ivLike'", so the diagnostic strings don't drift.